Several core types carry names with numeric suffixes, such as the root component class and the codec's progress listener interface. These names say nothing about a type's role, and they make the class hierarchy and its call sites hard to read. I want the root class and the listener interface under names that say what they are, with every reference in the codec, the sync layer and the archive components updated to match. Behaviour must not change: encoding, line breaks, header path checks and progress reporting should all work exactly as they do today.

Today MultiCodec reaches into ComponentBase2 for shared statics in several places. EMPTY_BYTES is the initial and reset value of hmacKey, inputBytes and outputBytes. FILE_SEPARATOR decides whether a decoded header name is appended to fileName or replaces it. CR_BYTE and LF_BYTE are the line break written when addLineBreaks is set and the base64 column reaches lineLength. CRLF_BYTES ends each yEnc line. The listener is held as a ProgressListener2, and the constructor keeps it only if the object passed in is an instance of that interface; anything else is silently dropped. None of the code wrong; the trouble is that "2" tells a reader nothing. ComponentBase2 is really the base of the whole hierarchy, with SyncComponent extending it and MultiCodec extending SyncComponent.

I'm going to rename the types outright. ComponentBase2 becomes ComponentRoot, which also means renaming its constructor, and ProgressListener2 becomes CodecProgressListener. I'm not leaving the old names behind as deprecated aliases. That is tempting for the statics, since a thin subclass would keep ComponentBase2.EMPTY_BYTES compiling. But it would leave two names for one thing in a hierarchy whose whole problem is unclear naming. A subinterface alias for the listener would also interact badly with the instanceof check. So every reference moves to the new name, and the constants stay exactly as they are; only the class that owns them changes.

The instanceof check is the edge case I have to watch. Since a listener of any other type is ignored without an error, an implementer still tied to the old interface name wouldn't fail loudly after a half-done rename. It would just stop getting progress events. Deleting the old interface makes such stragglers fail at compile time, which is what I want. I still need to search the whole project, not just MultiCodec, for implementers and casts.

The same cleanup runs through neighbouring files. SyncComponent's extends clause points at the new root. A comment in ComponentBase that mentions the old name needs updating. ZipArchive2 becomes ZipArchiveEntry, and its parent ZipEntry2 becomes ArchiveEntry, along with its constructors and the cast in clone. In UnixCompressArchive:
- inputStream2 becomes compressInput.
- isJdkAtLeast, which only sets mode to 0 or 1, becomes setMode.
- clearState, which drives the per-member loop in extractAll, becomes hasMoreInput.
- entrySize becomes entryModifiedTime, though I should confirm how that field is used before settling on that name.
I also want to drop redundant casts and the pointless off variable in longToBytes, and rename setter parameters in ComponentBase. Some further files probably reference these names too, so a full project compile is the real check.

None of this should alter output. The path check in the header branch still tests fileName.endsWith on the separator before calling isWithinFolder, so that logic keeps its shape. Base64 and yEnc still write the same bytes. The reset and hmac-key paths still assign the shared empty array.

Tests should pin down a few things:
- A listener implementing the renamed interface passed to the MultiCodec constructor receives progress callbacks, and an object of an unrelated type is still ignored without error.
- Base64 encoding with addLineBreaks set puts CR LF after every lineLength characters.
- yEnc output ends each line, including a short final one, with CRLF.
- A decoded header name is joined onto a fileName that ends in the separator, and is rejected when it resolves outside that folder.
- UnixCompressArchive extracts all concatenated gzip members through the renamed loop method, and setMode still ignores values other than 0 and 1.